Post's parcel reading refers directly to Byline.CREATOR when it reads the bylines list. That reference gets in the way when Byline moves to compiler-generated Parcelable support, where no hand-written CREATOR exists to name. Post should keep reading bylines correctly without depending on that field.

Post's parcel constructor reads the superclass fields first and then its own fields in a fixed order. For bylines it fills a fresh ArrayList through parcel.readTypedList using Byline.CREATOR. The comment explains that a null list is written with a negative length and therefore comes back as an empty list, not null. The trouble is the direct use of Byline.CREATOR. Once Byline is made @Parcelize, its creator is generated by the compiler and probably cannot be referenced from Kotlin source as a companion field, so this line stops compiling.

I plan to switch to kotlinx.parcelize's parcelableCreator<Byline>(), which finds the creator whatever way it is provided. This keeps readTypedList, the empty-list behaviour for null, and the field order exactly as they are. The write side of Post and the change to Byline itself still need checking, so the wire format does not shift. A round-trip test should write a Post with several bylines and with null bylines, then confirm the list contents and that the fields after it, originatingMarket and contentSource, read back intact.